The stage animation loader in app.skill imports Function1, DefaultConstructorMarker, Intrinsics, CollectionsKt, ByteStreamsKt and CloseableKt from short, unclear packages (Ba, Ca, na, xa) rather than the Kotlin standard library. It should build against the real Kotlin runtime like the rest of the app.

Right now this loader, which caches finished stage animations in visualCache, takes its Kotlin helpers from packages named Ba, Ca, na and xa. These do not match where the Kotlin runtime keeps those classes, so the file probably fails to resolve against the real kotlin-stdlib. The same mapping is being applied across the codebase: Ba to kotlin.jvm.functions, Ca to kotlin.jvm.internal, na to kotlin.collections, and xa to kotlin.io for ByteStreamsKt and CloseableKt. I would rather point the imports at the real packages than keep small local shim packages under those names, because shims would duplicate the runtime and could drift from it.

Changing only the imports is not enough if the file calls members by other names. Elsewhere, calls such as pair.d() become getSecond() and q_2.h becomes checkNotNullParameter. So I still need to look through this file's body and check that every call on Intrinsics, CollectionsKt, ByteStreamsKt and CloseableKt uses a name the standard library really has. A test should check that the file compiles, and that loading a stage animation still reads the stream fully, closes it, and stores the result in visualCache.